Two tests in IMMessageManagerTest repeat the same long setup. Each one logs out of IMCore, clears its cache, signs in with a phone number, logs in to IM, waits for the connection to come up, opens a conversation and attaches an empty message list listener. The repetition buries what each test actually checks, and more conversation tests are probably coming that would copy it again. I want that setup written once, with each test stating only which account signs in and which contact's conversation it opens. Both tests should keep checking exactly what they check today.

Both sendStatusFollowsTheReply and openedConversationStoresTheServersHistory do the same thing before their checks. They get the IMCore singleton, call logout and clearCache, call TestSupport.login with a mobile number, start core.login(), and wait with waitUntil on core::isOnline. Then they open a conversation by contact uid, take its IMMessageManager and set an anonymous IMMessageListListener whose methods do nothing. Only the mobile number and the contact uid differ between them. IMCore lives on across tests, which is why each test has to reset it first.

I'll move this into a private static helper, openAs(mobile, contactUid), that returns the manager. A JUnit @Before doesn't fit. The history test must log out first so nobody is online, then have StubServers.im() send two messages as 10003 to 10005, and then sleep so the local page holds messages from before the current second. Only after that does it sign in as 13800000005. So the reset and sign-in have to run in the middle of that test, not before it. A per-call helper handles both orderings.

That history test still needs its own logout before the stub sends, because the helper's logout happens too late. I'll keep a bare IMCore.getInstance().logout() there, with a comment saying the messages wait on the server. Logging out again inside the helper is redundant but probably harmless. I'll also check that the clearCache now called after the sends can't drop server-side messages. Before, clearCache also came before the sends, so the order is new. It probably only clears local state. The helper keeps setting the listener, so each test's removeMessageListListener call still pairs with it. In the send test the local core variable may no longer be used once the setup moves out. I'll check the rest of that test before deciding whether to keep it.

No new test is needed, since the behaviour doesn't change. Both tests should pass as before: the send status follows the reply, and the two server messages show up in order with their exact texts. I'll put a short doc comment on the helper explaining why it starts from a fresh sign-in.